Choosing Contacts in the navigation drawer without the contacts permission opens the contacts screen and retitles the bar whatever the user answers in the permission dialog. If the user denies, the app should stay on the home screen with its home title, and contacts should open only once permission is granted.

Today the drawer's contacts entry checks READ_CONTACTS and, if it is missing, requests it with code 31. In onRequestPermissionsResult, case 31 unconditionally sets the action bar title to "Contacts" and calls showFragment(2, ContactsFragment.class), so a denial still lands the user on a screen that cannot read contacts. The fix is to act only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array can come back when the dialog is interrupted, so the length check matters. The request lists READ_CONTACTS twice, so checking the first entry is enough here. The comment above requestPermissions should say the fragment appears on grant, not on any answer.

In MainActivityTest I'll extend the contacts test. After a denied result, the shown fragment must still be HomeFragment and the title must still be the home title. Then a granted result must show contacts. ContactsTest currently reaches the contacts fragment through a denied result. That no longer works, so it has to pass granted results instead. I'll add a note there that the permission is taken back before the All tab's list is built.